On the notebook screen, the app icon in the action bar should open the same app popup menu the other screens show (back, the board, the board's folder and the folders above it) instead of jumping straight to the board. Choosing the board there must still open the notebooks board. Separately, with automatic page forwarding toward the bottom turned on, a stroke written at the very end of the last page should append a new page and move focus and the view onto it. Both behaviours need tests so they don't silently regress.

Today, in `onOptionsItemSelected` of `NotebookContentActivity`, `android.R.id.home` is handled together with `R.id.notebookcontent_notebooks_board` and simply tunnels to the board, so the notebook screen is the odd one out among the screens. The activity is gaining a popup, built from `R.menu.general_apppopupmenu`, that shows when `LectureNotesPrefs.getUseAppPopupMenu` is on. My test in `NotebookScreenSettingsTest` opens a notebook, clicks the home item through the Robolectric shadow, takes `ShadowPopupMenu.getLatestPopupMenu()`, performs `R.id.general_apppopup_notebooksboard` and checks that the next started activity is `NotebooksBoardActivity`. That covers both that a popup appears and that its board entry still leads where the icon used to go. The test sets no preference, so it relies on the popup preference's default being on; I still need to confirm that default, or else set it explicitly.

For auto-append I enable `auto_forward_page` with `auto_forward_page_directions` set to just "bottom", open a notebook, and push the offset to 1e6 so the view clamps at the end of the last page. A short horizontal stroke 10 pixels above the view's bottom edge, followed by idling the main looper so posted work runs, should leave the notebook with one more page, focus on that page, and the vertical offset at a fixed value. I assert 3 pages, focus 3 and offset 900 within half a pixel. Those numbers depend on what the `open` helper creates and on the test page height, so I want to work them out against the helper rather than guess.

The existing test just above this one already pins forwarding within existing pages. The new test covers the last-page edge, where forwarding has no next page to go to and has to create one.